The password strength indicator calls a password "too weak" only when it is shorter than the minimum length. A long password that lacks one of the required character kinds (uppercase, lowercase, digit, symbol) passes as acceptable. It should also be flagged as too weak.

Today the weak branch of the text watcher fires only when the length is above zero and below minLength and the text has at least one uppercase letter, lowercase letter, digit or allowed symbol. A password at or beyond minLength therefore never lands there, even if it is all lowercase. It falls through to the later branches, which probably show a better rating and may enable continueButton. The fix is to treat a missing character type as weak too. I am reusing the hasAllCharTypes value rather than writing out another set of regex checks. I still need to confirm that hasAllCharTypes is computed from the current txt before this branch runs.

I keep the existing length clause and OR the new check onto it, so short passwords behave as before. The earlier branch for empty text still comes first and still clears the label, sets strengthBar to zero and disables continueButton. That holds even though hasAllCharTypes is false for empty text. Tests should cover three cases. A long lowercase-only password should show label_pwd_too_weak in weakColor. A short password with every type should still be weak. A long password with every type should skip the weak branch.